The loyalty repository no longer compiles. The Glow loyalty REST interface now uses different parameter names: `id` and `memberId` replace the old `userId` and `rewardId`. The repository still passes arguments under the old names, so it has to follow the interface. The repository's public signatures and the behaviour of each call must not change, so callers of the repository are unaffected.

Right now `GlowLoyaltyRepositoryImpl` calls `apiService.getCustomerActivities(userId = ..., page = ...)`, `redeemPoints(rewardId = ..., userId = ...)` and `getDiscountCodes(userId = ...)` using named arguments. The service interface has renamed those parameters, and Kotlin named arguments break whenever parameter names change. This seems to be a project-wide rename of the REST interfaces: the Rewardify and Growave repositories are being updated to new parameter names in the same way, while Kiwi, ReturnPrime and Boost switch from positional to named arguments.

I'll keep the named-argument style and only change the names: `id = userId` for activities and discount codes, and `id = rewardId, memberId = userId` for redeem. Switching to positional arguments would also compile, but for redeem, which takes two strings, the names protect against swapping reward and member. The mapping still needs a check against the interface's annotations, to confirm that `id` on redeem really is the reward and `memberId` the user. The repository's own signatures stay as they are. A test should confirm that redeem sends the reward id in the `id` slot and the user id in `memberId`.